Every alpha-video gift view, including NobleCarAlphaVideoView, drives its player controller through single-letter methods: a, b, c, d and e. From a call site you cannot tell whether a call starts playback, attaches a view, stops, resets or releases, which makes mistakes easy. The controller interface should use descriptive operation names, and every view should be updated to call them, with no change in behaviour.

Right now NobleCarAlphaVideoView wires up its IPlayerController with two overloaded a() calls, one for playerAction and one for monitor. It starts playback with a(dataSource) and attaches the container with a(videoContainer). It detaches with b(videoContainer), stops with c() and resets with d(). Release is c(), b(videoContainer), e(). Four meanings share the name a, split only by argument type, which is fragile and unreadable. The fix is to rename the interface methods to setPlayerAction, setMonitor, start, attachAlphaView, detachAlphaView, stop, reset and release. An alternative is a wrapper or extension functions over the old names, but that would keep the cryptic surface alive.

The rename has to be consistent everywhere. AlphaVideoView and GiftVideoView use the same calls, and the controller interface and its implementation probably need the matching rename; I still need to check that every implementer is covered. Each mapping must stay one-to-one. Release order stays stop, detach, release, and resetPlayer still clears fileName before reset. A compile across all callers is the main check. A light test should confirm that start, stop and release still reach the player in the same order.